Base maps, styles and overlays mark pro-only content with a string naming a feature, yet only whether it is set ever matters. That invites values like empty strings that mean "open". The pro marker should be a plain yes/no flag in the config and in access checks.

Today `UserMaps.hasAccess` takes a `String?` and treats null or empty as "no pro requirement". Otherwise it needs `isProUser`, and any non-null `payFeature` keeps the item closed. `BaseMap`, `BaseMapStyle` and `BaseMapOverlay` store `mProFeature` as a `String`, with a matching builder setter bound to the "proFeature" JSON property. Since the name itself is never compared, I switch the field, getter and builder setter to `boolean` in all three models, and `hasAccess` to a `Boolean` checked as `!proFeature || isProUser`. The pay-feature rule stays as it is.

The models are Java, so Java callers probably reach `hasAccess`. I add `@JvmOverloads` so they can still omit `payFeature`. With a primitive, an absent "proFeature" key now means false, like the old null. Config files that still carry a feature name need a look and likely need converting to true/false. Other call sites passing strings also need updating. Tests should check that false is open to everyone, true opens only for a pro user, and a non-null pay feature is always closed. They should also check that true, false and a missing key deserialize correctly.